The time-challenge screen is still wired to the old game-view class and the old window and activity setup helpers, while the other game screens use the current board view and setup utilities. The time-challenge mode should build and behave like the other modes: same board view, same score callbacks, and the same window and activity setup when it starts.

Right now TimeChallengeGameActivity implements ForestGameView.ScoreListener, keeps a ForestGameView field, and in onCreate calls WindowStyle.apply and ActivitySetup.init before inflating its layout. The forest match activity is moving to CuteGameView, and the sweet match activity to the com.game.core utilities, with b.y(this) and ActivityHelper.setup(this) in onCreate. The old helpers and ForestGameView would leave this screen as the only one on the old path, so it probably no longer compiles. I am changing the listener interface, the field type and the two setup calls. The call order stays the same: both setup calls run before setContentView. The purpose of b.y is unclear from its name, but it takes the place of the window-style step. The rest of the activity still needs a look for calls that were renamed. ForestMatchGameActivity now calls reset() where it used to call resetBoard(), so I should check any board-reset calls here too.

A test should start the activity, find the board by R.id.game_view, place a known board, and drag to make a three-tile match. The score text should then rise through the listener. Letting the main looper idle long enough for the swap and removal animations should also move the countdown forward.